The step where the user grants every permission the manifest requests is written out twice, once in the phone walk test and once in the app-start helper. Keep one copy so both grant permissions the same way and a future change only needs to happen in one place.

Right now PhoneWalkTest fetches the application from RuntimeEnvironment, reads the requested permissions from the package info with GET_PERMISSIONS, and passes them to the shadow's grantPermissions. StartApp does exactly the same thing inside its start flow, between starting the services and tapping through device selection. The two copies can drift apart. For example, one could start granting only some permissions and the other would not follow.

I plan to pull the three lines into a package-private static method on StartApp that throws Exception, because getPackageInfo can throw, and call it from both places. StartApp already has shadowOf and RuntimeEnvironment available. Once PhoneWalkTest stops using RuntimeEnvironment directly, its import can go. I am leaving the point where each caller grants permissions unchanged, so both flows keep their current order. The existing walk test should pass without any edits, which shows the behaviour is the same.